Two things on the home pages misbehave and need fixing. In edit mode on the first and third pages, tapping a second delete badge while the first tile is still fading out does not reliably remove that second item. Each tapped badge must take off its own link or game, so quick deletes leave the stored list correct. On the recommendations page, when nothing is saved yet and the portal request fails, the loading indicator never goes away. It should stop, the user should see the toast "网络连接失败，请稍后再试", and no saved copy of the page should be written.

On the first home page, a long press puts the grid into edit mode and shows delete badges. Tapping a badge fades the tile out, and only after that is the link dropped from storage. The existing test taps one badge, waits, and expects three links left. It never taps a second badge while the first tile is still animating, which is exactly what a user who clears several tiles quickly will do. The third page, "my games", has the same edit mode and the same gap: its test adds one game and deletes it, and nothing tries two deletes back to back.

I haven't pinned down the cause yet. Probably the delete path keeps a single "item being removed" in the adapter or fragment, or it works out what to remove from a position when the fade ends. A second tap during the fade would then overwrite that state, or hit an index that has already shifted, so the wrong entry goes or one is missed. The fix I want is to capture the identity of each item when its own badge is tapped and have each fade's completion remove exactly that item. I could instead ignore taps while a fade is running, but that silently drops the user's intent. Forcing the first fade to finish on the second tap is another option, but it makes the grid jump. Removing by identity is the right approach for both pages, and the two adapters should be checked together.

The recommendations page is a separate problem. When there is no saved copy and the portal call fails, `pb_home2_loading` is probably only hidden on the success path, so the spinner keeps turning forever. The error path needs to hide it and show "网络连接失败，请稍后再试". It also must not write `home2.data` with an empty or failed response, because the next launch would then treat that as a valid cache and never retry. I still need to check how the cache file is read back, so that a missing file keeps meaning "fetch again".

There are some edge cases. On page one, a fixed tile that has no badge must stay without one in edit mode; the test already checks that child 3's badge is `GONE`. Bookmarks must be untouched by home-link deletes, so the count of four stays. On page three, a game that is still downloading shares the grid with installed games and shows its progress bar. With two games plus one download the grid has three cells, and the download sits at index 2, so removing by identity must not disturb that cell.

For tests on page one, I tap the badges on children 5 and 6 in a row before waiting out the fade. I then expect two links left, with neither the baozoumanhua nor the baidu address present, and four bookmarks still stored. On page three, I add games 1001 and 1002 plus a download, check three cells and the progress bar at index 2, then delete cells 0 and 1 back to back and expect no games stored.

For the recommendations failure, the test makes the portal have no page for the app by bumping the package `versionCode` to 99. It builds a fresh `MainActivity` and waits until the loading bar is `GONE`. It then asserts the latest toast's text and that `home2.data` does not exist in the app's files.